When the cancellation list receives a new list in which rows keep their positions but their data changes, the visible rows keep showing the old content. Only the number of rows updates. The rows should redraw whenever their data actually changes, so users see current cancellation information.

In `YourTripCancellationAdapter`, the `DiffCallback` has `areContentsTheSame` returning true unconditionally. Its doc comment says every pair of items compares as the same item with the same contents. So when `submitList` delivers new data at the same positions, DiffUtil finds nothing changed and never rebinds those rows. Only growth or shrinkage becomes inserts or removals. That is why updated text or state stays stale.

The fix is to compare contents by equality, `oldItem == newItem`. I keep `areItemsTheSame` as it is, so rows still match by position. I'm not adding an identity key. Position matching is what the adapter already relies on, and it is enough to make changed rows redraw. Equality only works if `YourTripCancellationItemModel` has a meaningful `equals`, probably as a data class; I still need to check that. If it uses reference equality, every submit would redraw every row. That is correct but wasteful.

I'll update the doc comment to describe the new behaviour. A test should submit two lists of the same size with one item changed and confirm that only that row gets a change notification, while identical items produce none.